Tests that click views bound with ButterKnife are flaky depending on order. When a test clicks and finishes before the main looper runs, later tests' clicks are silently ignored. Each test should begin with clicks accepted, whatever the test before it did, so that UI tests pass reliably regardless of order.

TestServer.start(File) is the common setup path for these tests. It starts a StubServer on port 0, points NetworkBase.DOMAIN_SETTING at the server's domain, and signs in the data's defaultUser when there is one. It does nothing about UI state that lives in static fields. ButterKnife's DebouncingOnClickListener probably keeps a static "enabled" flag. The flag is cleared on a click and set back only by a message posted to the main looper. If a test ends before that message runs, the flag stays false and the next test's clicks are dropped.

Draining the looper at the end of each test would need every test to cooperate. Resetting the flag in start() covers every test that goes through this setup. The field is package-private and static, so I set it through reflection: getDeclaredField("enabled"), setAccessible, then setBoolean(null, true). If the field is renamed in a library upgrade, I throw IllegalStateException so the break is loud rather than silent. A test should perform one click, end without idling the looper, then check that a click in the next test still reaches its handler.